The test helper `waitFor` in `AppTestCase` drains the main looper but never moves its clock forward. Work posted with a delay, such as timed UI updates or deferred callbacks, never runs while waiting. Tests that depend on that work then hang until they time out. The helper should also let that delayed work run.

Right now `waitFor` polls its condition with a real-time deadline of 10 s. Between checks it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. `idle()` only runs messages that are already due on the main looper's clock. Robolectric's looper clock does not follow wall time, so anything posted with a delay stays queued for good. Answers that arrive through such delayed posts never show up, and the new account tests would fail with "timed out".

I'll swap `idle()` for `idleFor(Duration.ofMillis(10))`. Each pass then moves the looper clock by the same 10 ms the thread sleeps, so both clocks stay roughly in step. I'm not jumping the clock far ahead with something like `runToEndOfTasks`, because that could fire timeouts or later work before the real answers arrive. This needs the `java.time.Duration` import, and the Javadoc should mention that the clock runs too. A test should show that a condition met only after a delayed post now passes.